In ClearcutCallbackStub, onTransact compares the transaction code against a bare 16777215 and uses meaningless parameter names (parcel2, i). This makes the dispatch logic hard to read and check. It should say what it means, to match similar cleanups elsewhere, without changing behaviour.

Today onTransact hands any code strictly greater than 16777215 to Binder's own onTransact. It runs enforceInterface on every lower code. The literal is the value of IBinder.LAST_CALL_TRANSACTION (0x00FFFFFF), so comparing against that constant keeps the same routing and shows the intent. I keep the strict greater-than, so a code equal to LAST_CALL_TRANSACTION still goes through enforceInterface. The nearby comment already explains the number, so it can stay.

I also rename parcel2 and i to reply and flags, after Binder's own parameters. Any later use of those names in the method body probably needs the same rename. I still need to check that the file imports android.os.IBinder. A test should check that codes at and just above LAST_CALL_TRANSACTION are routed exactly as before.